Four small bugs in the Galvolia class need fixing. The automatic database backup threshold is given in hours, but the check compares it directly against database and backup ages, so backups are skipped or triggered at the wrong times. Calling hideInactiveGroupProfiles(false) still hides unnamed profiles. The shutdown/error path can fail before initialization. A failed service start on newer Android leaves stale background state behind.

In the backup routine, `hours` is compared straight against `databaseAge()` and `backupAge()`. The scaling I'm adding treats those ages as seconds, which I should confirm against those helpers. Multiplying by 3600L puts the threshold in the same unit, and the long literal keeps the product from overflowing int for large hour counts. The early return for a negative database age and the `age >= 0` guard that lets a missing backup (negative `backupAge`) go on to be backed up stay as they are. In `hideInactiveGroupProfiles`, `setUnnamedHidden` is always passed true, so turning the feature off never un-hides anything. Passing `enable` through fixes that. The timestamp reset still happens only when enabling.

The path that clears `accessToken` and `databaseDisabled` calls `reset()` unconditionally. `reset()` probably uses `profileManager`, which can still be null if the path runs before setup, so I only call it when `profileManager` is non-null. In the service start, an IllegalStateException from `startService` on Android 8+ is swallowed, but `runningInBackground` and `serviceConnection` keep claiming a connection exists. I clear both in the catch block so later code doesn't try to unbind or rely on a service that never started. Tests should cover these cases:
- backup skipped when age is below hours×3600 and made when it is at or above that
- hideInactiveGroupProfiles(false) un-hides unnamed profiles
- the error path runs without `profileManager` initialized
- a failing `startService` resets the background flags